The event-creation screen is full of bare numbers where the Android and Java APIs provide named values. It uses 0 for the toast duration, 11/12/13 and 1/2/5 for Calendar fields, and -1 for the activity result. Readers must rely on comments, or memorise the API, to know which field is being set. Mistakes like confusing HOUR with HOUR_OF_DAY are easy to make and hard to spot in review. I want these spots to state their meaning directly, so the date and time handling can be read and maintained safely. Behaviour must stay exactly as it is now.

Several places in CreateEventActivity pass raw integers to framework APIs. The notification-limit toast is shown with a duration of 0. The all-day branch zeroes calStart and calEnd by calling set(11, 0), set(12, 0) and set(13, 0), with a comment explaining that these are HOUR_OF_DAY, MINUTE and SECOND. The date-picker callback and the "today" handler write year, month and day through set(1, …), set(2, …) and set(5, …), again relying on a comment or on memory. After a successful save, the activity calls setResult(-1, intent). The logic all works. The problem is that the meaning lives in comments, or nowhere, and not in the code.

The risk here is practical. Calendar's integer fields sit next to each other and look alike. HOUR is 10 and HOUR_OF_DAY is 11, and DATE and DAY_OF_MONTH are both 5. Anyone editing the all-day reset or the date handlers has to check the numbers against the Calendar docs to be sure the right field is touched. The -1 passed to setResult reads like an error code when it actually means success. Using the named constants removes that guesswork, and the comments that only translated numbers into names are no longer needed.

Each replacement must keep the existing value exactly. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13, and YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. For the all-day reset I have to pick HOUR_OF_DAY, not HOUR, because HOUR would only reset the 12-hour field and keep AM/PM. For field 5 I choose DAY_OF_MONTH over DATE because it matches the picker's dayOfMonth parameter. Comments that describe real behaviour stay. These include the note that the picker month is 0-based, the note that typeDate 0 targets the start, and the note about forcing single-day events for types 5, 1 and 568.

I considered going further. I could pull the repeated year/month/day setting into a small helper, or merge the start and end branches. The code invites this, since calStart and calEnd get the same three calls in two handlers. I am keeping this change to a literal-for-constant swap so that it carries no behavioural risk and is easy to review line by line. A helper could come later as its own change. I am also leaving the hard-coded Vietnamese toast text and the " tháng" formatting alone, because moving them into resources is a separate concern.

Calendar and Toast are already used in this class, since calStart is cast to Calendar and Toast.makeText is called, so their imports are probably present. Activity.RESULT_OK needs android.app.Activity in scope. BaseActivity probably extends Activity, so the class could use RESULT_OK unqualified, but I will write Activity.RESULT_OK for clarity and check that the import exists or add it. No other file needs changes, because no signatures or values change.

Since behaviour is meant to be identical, tests should pin down the observable results. Turning on the all-day switch should leave calStart and calEnd at 00:00:00 and should not touch the date fields. Picking a date with typeDate 0 should set calStart's year, month and day, and any other typeDate should set calEnd's. The "today" action should store the current month minus one in MONTH and keep end no earlier than start. A successful save should return RESULT_OK with key_date_modify in the intent.